The name directory mishandles a few everyday cases. A line in the names file without a comma seems to disrupt reading, so valid entries after it can go missing. Pressing the button when the typed text matches nobody should do nothing, not try to mail a missing entry. A double click on a name in the list must mail that exact person. Today it mails the first name that starts with the typed text. With duplicate or prefix names such as DUPONT Jeanne and DUPONT Jean, the wrong person gets the mail.

Right now `fichier()` tests for the end marker with `nnom.substring(0,4)`, which throws on any line shorter than four characters. It passes every line to `getNom` and adds a `personne` with whatever comes back. For a line with no comma the name part probably comes back null, and I expect that either breaks the loop or stores a bogus entry. Either way "DUPONT Jean" after "SANS VIRGULE" never appears. I'll use a case-insensitive `regionMatches` for the "@FIN" check so short lines are harmless. I'll `continue` when `enreg[0]` is null so `rang` still counts only stored entries. While there, I'll close the stream and print a message in the `IOException` handler instead of returning silently.

In `HTML()`, `vp` is rebuilt from `T.Noms` on the trimmed, upper-cased text, and the first element supplies the address. That is why a double click on index 1 under "dup" mails DUPONT Jeanne. Re-filtering can't tell two "DUPONT Jean" entries apart. So when the list has a selection, I'll put `res.elementAt(liste.getSelectedIndex())` at the front of `vp`. I'm assuming `res` stays aligned with the list's rows, which I should confirm. If `vp` is empty after that, I'll return, so no mailto is built from nothing.

The tests should pin down three things. With a comma-less line in the middle, entries before and after it load, and reading still stops at "@FIN". With text "zz", a button press sends no document. With duplicates and a prefix match, selecting row 1 mails jean1@example.org and not Jeanne or jean2. The existing five-line and 66-line reading checks stay as they are.